The liturgy screen ("Słowo Boże na dziś") still refers to the theme and calendar pieces by their old names, while the rest of the UI (the month header, the navigation buttons, the shared content text styles) now reads the palette's text colour as `text` and the font scale through the newer scaling helper. Having one screen on the old vocabulary keeps the code inconsistent and will probably stop it building as the other parts move on. The screen should use the same theme fields, font and calendar components as the shared content code, with no visible change.

Right now `LiturgyContent` builds its month loader as `MonthDaysLoader` and its readings loader as `DailyReadingsLoader`, each with a trailing `null` argument. It styles the heading with `AppTheme.headingFont`, `AppTheme.scaledSp(26.0F, …)` and `theState.textColor`, and puts `MonthPickerContent` inside the card. The surrounding code has already moved on. `CalendarScreenContent` and `MonthNavButton` read `theme.text` and `palette.text`, use `AppTheme.primaryButtons` as the font family, and call `AppTheme.scaledFloat`. `ContentRenderer.textStyle` follows the same pattern, so this screen is the one left behind.

I'll update the calls here to match those names rather than adding aliases on the theme. Aliases would leave two names for one colour and one font, and drift would start again. The title keeps its 26 size and its `S0.y_2.t` weight. Only the font reference changes, to `primaryButtons`, the family used for text across `ContentRenderer`. That name is unclear as a font name, but it is what the shared styles use, so the heading matches the rest. The calendar content becomes `CalendarScreenContent` with the same argument order: month and year state, theme, date, selected date and month days. The month loader becomes `CalendarLoader`. Both loaders lose the trailing `null`, so I need to confirm the constructors now take exactly four parameters and that nothing else still calls the five-argument forms.

The memoisation keys stay as they are: `urlDirty` plus year and month for the month loader, and `urlDirty` plus the selected date for the readings loader. So reloading behaviour should not change. A test should check that the heading still renders with the scaled 26 size in the palette's text colour, and that switching months and selecting a day still triggers the month and readings loads.